On the Favorites screen, reached from the navigation drawer, the channels lose their favorite star after the app is paused and resumed. They still show the right channels, but each is marked as not a favorite. Every reload of the channel screen (resume, search, mode change) also leaves the earlier live queries running. The result is duplicate updates from stale queries that can overwrite newer results. The favorite marks should survive a resume, and each reload should replace the previous live results instead of adding to them. That way the list, the title and the favorite chips reflect only the current query.

Each call to loadChannels in ChannelFragment builds a new LiveData for the channel list and observes it with the view lifecycle owner. The same goes for the playlist title from playlistDao.observePlaylist, for the favorites list built on the invalidation tracker when there is no playlist, and for observeFavorites when the chips are loaded for a playlist. None of these is ever detached. They all live as long as the view, so after a resume or a new search the older queries keep delivering into the same observers. channelsObserver is a single shared instance, but it is registered on a new LiveData each time, so the registrations pile up.

The lost star has a more direct cause in the Binder observer. After copying flags into the adapter, it walks adapter.channels and clears isFavorite on any shown channel that is missing from favoriteChannels. When there is no playlist, favoriteChannels is set to an empty list, so that walk wipes every flag on the Favorites screen. The comment there even describes this outcome. Comparing against a playlist's favorites only makes sense when a playlist exists. I will guard the loop with playlistId != null as well as the null check, and let the flags copied earlier stand otherwise. I will also reword the comment.

For the leaks, I will keep a field per kind of query: titleData, channelsData and favoritesData. Before starting a new query I call removeObservers with the view lifecycle owner on the previous one, then store and observe the new one. Building each LiveData once in onCreateView would be cleaner, but the queries depend on listMode, the search text and the playlist, so they have to be rebuilt per call. Replacing them is the smallest correct step. favoritesData can be shared by the favorites list of loadChannels and the chips' observeFavorites because they are mutually exclusive: one runs without a playlist, the other with one. A field comment should say so.

There is one edge case to check. After the view is destroyed and recreated, the field still points at the old LiveData. Calling removeObservers with the new owner is then a no-op. That is harmless, since the old view's observers were dropped with its lifecycle. removeObservers(owner) removes every observer tied to that owner on the LiveData, which here is only ours. The same pattern applies to the playlist list query in PlaylistFragment, and it probably needs a matching field there too.

A test should open Favorites from the drawer, confirm the list, and then pause and resume the controller. It should wait until needsRefresh is false and assert that the first shown channel still has isFavorite set. This fails today because of the clearing loop.